The bitmap walk in the Amex decoder, encoder and converter is hard to read. It keeps an unused seed variable and a local constant for 64, which hides a simple loop over bit positions. Simplify it so readers can follow it easily, and keep the iteration behaviour exactly as it is.

Right now the loop declares `idx0 = 1`, copies it into `idx`, and tests against a local `lz` that is always 64. `idx0` is never used after that copy. `lz` only names the bit width of a long, and the compare and the break both use it. In the body, `idx` gets reassigned from `Long.numberOfLeadingZeros(bitmap & (-1L >>> idx))`, so the loop jumps straight to the next set bit. When the count reaches 64, nothing is left and the loop breaks. I'll collapse this into a plain `for (int idx = 1; idx < 64; idx++)` and compare against 64 inline. The other choice would be a shared class-level constant. That seems like too much for a fixed property of `long`, and the comments already explain 64.

The loop bounds, masking, break condition and `fidx = idx + 1` all stay the same, so the set of fields visited should not change. The encoder and converter have the same idiom, so I'll edit them the same way. Other copies of this loop probably exist elsewhere and still need a check. A test should decode a bitmap such as fields 2 and 4 (0x5000000000000000) and confirm exactly those fields are visited in order. It should also cover a bitmap with only bit 0 set, and a bitmap with bit 62, which is field 2, set.